The HR leave test repeats, step by step, the whole "send back" interaction on the flow screen: long-press the first step, pick 打回, type a reason, confirm, then wait for the screen to close. The to-do tests already do the same thing. Both copies must be kept in sync by hand. The HR test should use one shared way of sending an item back with a given reason.

In HrJobsTest, after 李四 (login "1002") opens the 休假申请单 from his to-do list, the test does everything by hand. It gets the OpinionsView's ListView and long-clicks row 0. It clicks btn_message in the latest dialog and waits for et_opinion to appear. It types "请附病历", presses tv_confirm, and waits for send::isFinishing. TodoJobsTest's approverSendsTheItemBackToAnEarlierStep has the same sequence with "缺少证明". I'll move it into a package-level static helper on TodoJobsTest, sendBack(flow, why). HrJobsTest already reaches listIn and opinions there, so that is a natural home, and it avoids a new utility class just for this.

In the HR test this also drops the reassignment of the outer `steps` variable. If `steps` isn't read again later in that method, its declaration may become unused and needs a look. In TodoJobsTest, the second long-press on `again` still needs a ListView, so it declares one locally. That path ends in the 记录不存在 toast rather than a closed screen, so it can't use the helper. Behaviour shouldn't change. The HR test should still see 张三 get the item back with 李四's 打回 step and reason.